The anime video result screen drives its player through calls whose names say nothing: a player type `e0_2`, a builder `q_2`, and methods such as `P`, `h`, `K`, `B`, `w`, `u` and `l.a`. It even sets a flag by hand and calls an unrelated helper to guard against building twice. Nobody can tell from reading it what the lifecycle code does, and tests have to assert on `B()`. The screen should use the ordinary Media3 ExoPlayer API throughout, so the code reads clearly, with the same behaviour: same pause/resume handling and the same saved position across stop and start.

Right now onStart builds a player in several steps. It creates a `q_2` builder, checks its `t` flag through `com.bumptech.glide.e_2.K`, sets `t` to true and passes the builder to the `e0_2` constructor. Then it hands the player to the PlayerView and calls `P`, `h(item, position, false)` and `l.a(PlayerListener(1, this))`. onStop reads `w()`, `u()` and `B()` into `playbackPosition`, `currentItem` and `playWhenReady`, calls `K()` and clears `player`. onPause and onResume call `P(false)` and `P(true)` only when a player exists. The meaning of each short name is unclear from the names. From how they are used, they probably match setPlayWhenReady, seekTo, addListener, release, currentPosition, currentMediaItemIndex and getPlayWhenReady.

I'll type `player` as ExoPlayer and build it with `ExoPlayer.Builder(requireContext()).build()`. I'll drop the hand-rolled build-once guard, since the public builder probably enforces that itself, and a fresh builder is made on every onStart anyway. The three-argument `h` call I'll replace with `seekTo(currentItem, playbackPosition)`. The third `false` argument has no public counterpart, so I should confirm that dropping it keeps the seek behaving the same. I'll replace `P`, `B`, `w`, `u` and `K` with `playWhenReady`, `currentPosition`, `currentMediaItemIndex` and `release()`. The `as PlayerView` casts go away together with the PlayerView import. That only compiles if the binding's `playerView` is already typed as PlayerView, which I still need to check.

The lifecycle logic itself stays put. Fields are copied before release so the next onStart resumes where playback stopped. `player` is nulled after release, so a later onPause or onResume leaves the released player alone. The defaults on the first start remain item 0, position 0 and playWhenReady true. `PlayerListener(1, this)` is kept as is, and its callbacks may still use unclear player calls that need a look.

Any caller that touches `player` with the old method names has to change too. ResultScreensTest does this: it asserts on `B()` and should read `playWhenReady` instead. That test should pin down the full cycle. At STARTED the player exists with playWhenReady false. At CREATED the player is null and the saved flag is false. Back at RESUMED a new player loads one media item and has playWhenReady true again.